The coroutine job test builds its own private launch helper straight on the kotlinx builders and the IO dispatcher, so it does not exercise the project's own launching path. The wait-flag test should go through the project's shared launching and scheduling helpers instead.

Today `CoroutineJobTest` has its own static `launch(CoroutineContext, Function2<Object, Object, Object>)`. It wraps the context with `CoroutineScopeKt.CoroutineScope` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `waitFlagRunsUntilItsWorkReleasesIt` feeds it `Dispatchers.getIO().plus(flag)`. The effect is that the test checks kotlinx's behaviour with a `WaitFlag` element, not the project's own wiring. I plan to drop the helper and the `Function2` import. The test will then build its scope with `Launcher.scopeOf(Launcher.combine(Schedulers.background, flag))` and start the block with `Launcher.launch`. I still need to check the exact signatures of those helpers.

The lambda `(scope, k) -> { ... return Unit.INSTANCE; }` must still fit whatever functional type `Launcher.launch` takes. It is probably the `BinaryFunction` that now extends `Function2<Object, Object, Object>`, but I need to confirm that. `Schedulers.background` has to dispatch off the test thread. Otherwise the 200 ms `parkNanos` blocks the caller and the polling wait below stops meaning anything. The test should keep proving that the job stays active until `flag.release()` runs and finishes afterwards.